The home screen's upload check treats every server reply as "already uploaded", even when the reply itself says the user hasn't uploaded a contest video or rejects the request. The check should report success only when the server confirms the upload and otherwise show the server's message. It also needs to run on the upload service's endpoint rather than the general API service.

Right now `HomePresenter.requestIsUpload` calls `checkIsUpload(fileName)` on `getApiService()` and chains with the unclear `.a(...)`/`.e(...)` calls. Its `onSuccess` calls `mView.requestIsUploadSuccess()` unconditionally, ignoring what `HaveUploadBean` carries. So a response that arrives fine over HTTP but carries a refusal still shows as success. The other presenters being moved over (`SquareItemPresenter`, `BannerWebPresenter`) now use `.compose(...)` and `.subscribeWith(...)` on per-area services. I'll do the same here with `getUploadService().getHaveUpload(fileName)`, which is the token-based check the doc comment should now describe.

The fix is to branch on `results.getCode() == 1`. If the code is 1, call success. Any other code goes to `requestIsUploadFail(results.getMsg())`. This mirrors how `succeedShareQrCode` and `UserHelpActivity` treat `getCode() == 1`. I'm checking inline rather than composing `handleResult()`, because `HaveUploadBean` is the payload here, not an `ApiHttpResponse` wrapper. I should probably still confirm that `HaveUploadBean` exposes `getCode`/`getMsg`. `hideLoading` stays in `onCompleted`, so the old comment about that goes, since the code already says it. A test should pin that code 1 calls success, that any other code calls fail with the server's message, and that a transport error still reaches fail.